The multi-threshold quad finder's passes compound: every binary threshold is applied to the previous pass's output instead of to the input image. After the first threshold, later passes only re-binarize an image that is already binary, so the increasing thresholds add nothing. Each pass should threshold the original image independently so quads that only appear at higher thresholds are found.

Right now thresholdMat starts as a clone of imagetoProcess, and each non-Canny pass calls Imgproc.threshold with thresholdMat as both source and destination. Pass l therefore reads pass l-1's result, and the comment even says so. Once a pass has written a binary 0/255 image, later thresholds below 255 leave it unchanged. The l=10 threshold of 255 is strict, so it probably turns that image all black. Either way the sweep from 46 upward never looks at grey levels the way it should. The fix is to read from imagetoProcess and keep writing into thresholdMat.

I keep the clone and reuse one buffer rather than allocating a Mat per pass. The threshold overwrites the destination, so leftover data isn't an issue. What the Canny pass at l=0 does still needs a look, since only the later passes change here. I also update the comment so it no longer describes chaining. A test should show that a quad visible only at a high threshold is detected, and that the caller's image is unchanged.